The model classes use meaningless setter parameter names like `str`, `z`, `j` and `obj`. They tell a reader nothing and show up in IDE hints and generated docs. The class `MessageTarget` is also poorly named for what it holds, and cross-reference comments point at that old name. Every setter parameter should be named after the field it sets. The class and its references should read as `WelcomeMessage`, and no behaviour or serialized key should change.

In ReplyRecord, each setter takes a parameter named `str`, `z` or `j` and assigns it to the matching field. `setReplyMessageText` first passes it through `Intrinsics.checkNotNullParameter` with the label "<set-?>". I'm renaming each parameter to its field name: `replyMessageText`, `fromGroup`, `ruleId`, `receivedMessageId`. Where the name matches the field, the `this.` qualifier already present keeps the assignment correct. I'm leaving the "<set-?>" message string alone so null-check failures keep the same text. None of the `@SerializedName` keys ("rmid", "mrid") change, so stored and transmitted JSON stays compatible.

The doc comment on `ruleId` notes that "mrid" is also the key for `MessageTarget.ruleId`. Because that class is being renamed to `WelcomeMessage`, the comment has to follow. The same applies to the "converName" note in ReceivedMessage. I'm applying the same setter cleanup across ReceivedMessage, GroupStats, ThemeColors, GenericResponse, AuthData, RefreshSetting and the renamed class. Any remaining references to `MessageTarget` elsewhere in the project still need a look.

A test should round-trip a ReplyRecord through Gson and confirm that "mrid" and "rmid" still map to `ruleId` and `receivedMessageId`. It should also confirm that passing null to `setReplyMessageText` still throws.